The dialog that asks whether to take an exam online or on a printed OMR sheet is used from several screens, but each screen names its two callbacks differently. Examples include "show popup / start exam", "old exam / physical exam" and "open physical exam / show exam popup". So the screens don't line up with one listener contract, and a choice made in the dialog can't reliably reach the right action. Every caller should respond to the same two choices under the same names.

Today the exam list activity passes itself as the dialog's listener. It overrides openPhysicalExam and showExamPopup, which come from its presenter's view contract. The other callers implement the listener with their own names: onShowPopup/onStartExam, onOldExam/onPhysicalExam, onOldExamSelected, onExamSelected. The dialog can only call one pair, so these names have to converge. I'm settling on onPracticeSelected for the online path and onPhysicalExamSelected for the OMR path. These describe what the user picked, not what each screen happens to do with it. Keeping per-screen names behind adapters would just hide the mismatch.

In this activity I rename both overrides. I also point the direct branches at the new names: physical type 3 goes straight to the physical path, and everything else goes to the practice popup. Behaviour stays the same: the intent extras and the fixed level 5 don't change. The parameter stays fully qualified because the activity shares the model's class name. The comment that refers to the old method name also needs updating. I still need to check that the presenter's view interface declares the new names, or else relies on the dialog listener. Otherwise the @Override annotations break. The dialog may hand over a null exam when the caller keeps its own, so these handlers should use the exam they were given. A test should check that each dialog button dismisses the dialog and calls the matching callback, and that the type-3 branch still opens the physical instructions.